In AxisEngineConfiguration, the check that decides whether a class is a complex type that needs a bean mapping is hard to read. It loads Number, String and Date by name through a helper. It caches them in lazily set static fields and wraps lookup failures into NoClassDefFoundError. The check should be plain and readable and should make the same decisions it makes today.

Today isComplexType resolves java.lang.Number, java.lang.String and java.util.Date through classForName. That helper calls Class.forName and turns a ClassNotFoundException into NoClassDefFoundError. The results are cached in the package-level statics numberClass, stringClass and dateClass by ternary assignments inside the boolean expression. This pattern is the old way of getting a class reference without class literals, and it is noisy. It also writes shared statics without synchronization, although the outcome would be the same class anyway. These are core JDK classes, so lookup by name cannot fail in practice. Plain class literals say the same thing directly.

I'm replacing the body with Number.class, String.class and Date.class and importing java.util.Date. Then I'm deleting classForName and the three statics. They are package-visible, so I still need to check that nothing else in the package uses them. The logic must stay exactly the same. A primitive is simple, any Number or Date subclass is simple, and only String itself, by equality, is simple. A test should confirm that int, Integer, BigDecimal, String, Date and java.sql.Timestamp count as simple, and that an ordinary bean class still counts as complex.